Videos offered as search suggestions show wrong metadata: the production year comes out as a descriptive placeholder string rather than the actual year, and the video length comes out as zero or near zero. Suggestions should carry the real year and the full duration in milliseconds.

VideoMediaItemCursor fills one MatrixCursor row per VideoMediaItem. For the year it calls toString() on the year() property of the reference date. On a Joda DateTime.Property that gives a debug form like "Property[year]", not "2026". For the duration it calls get(DurationFieldType.millis()) on what is a Period (the parser tests build one as new Period(1, 15, 5, 0)). That returns only the millisecond component of the period. So a video of 01:15:05 reports 0 instead of its total length.

I'll use getAsString() for the year and convert the Period with toStandardDuration().getMillis(). Both calls exist on these Joda types, so no other code needs to change, and the DurationFieldType import goes away. One edge case: toStandardDuration() cannot convert periods that hold months or years. Durations here are parsed from hh:mm:ss strings, so that probably never happens, but it's worth a check. A test should build the cursor for a video dated 2026 with duration 01:15:05 and assert that the row holds "2026" and 4505000.